The older app's order tests are named and documented after requirement codes: methods like f8UnseatedTicketsKeepThePurchaseLimit and f12f13UnpaidOrderIsListedCancelledAndListedAgain, and a class comment listing "F8-F13" and "F7, F10, F11". The same pattern runs through the neighbouring flow, account and travel tests, with codes such as B11–B20 and C6. The codes mean nothing to a reader who does not hold the outside list they come from, and the names already say what is checked. I want the tests named and described by behaviour alone, with no codes, so that a report or a test class can be read on its own terms.

Today this class, OldAppOrderTest, starts with a Javadoc line that says the tests cover "F8-F13" through the older app's BackendControl calls. It points to OldAppSeatFlowTest for "F7, F10, F11 through the screens". Each test method carries one or two of these codes before a descriptive phrase: f8, f9, f10, f12, f12f13, and so on. The phrase after the prefix already states the behaviour. The payment test says the payment ends unpaid. The changed-order tests say the order keeps its points, its total, its own program and its coupon.

The need comes from the codes being references into an outside numbering. Anyone reading a failing test name, or the class comment, has to know that F12 means order changes and F13 means the unpaid list. The prefixes also go stale: one method is prefixed f9 yet names F11 in its middle ("ThenF11Payment"), so the codes are braided into the wording and not just attached at the front. The sibling classes do the same with F16–F22, F23, F29, B11–B20 and C6, so the cleanup has to run across all of them.

I will drop the codes and keep the behavioural wording. The removed prefix takes the method name back to a lower-camel start: f8UnseatedTicketsKeepThePurchaseLimit becomes unseatedTicketsKeepThePurchaseLimit. Where a code sits mid-name, as in f9OrderWithDeliveryAndCouponThenF11PaymentEndsUnpaid, I take the F11 out as well, giving orderWithDeliveryAndCouponThenPaymentEndsUnpaid. I considered a different fix: keep the codes but move them into a comment or a category annotation for traceability. Nothing visible in these tests reads the codes, though, and the per-method comments that exist already speak in plain terms (the 茶馆 promotion, the 九折券 on 3 × 280). A second annotation would keep the same outside dependency alive. So they go entirely.

The class comment needs more than deletion, because it uses the codes to divide work between this class and OldAppSeatFlowTest. I will state that split in words: orders through the server calls here, and seats, guest checkout and payment through the screens in the seat flow test. That matches what F7, F10 and F11 stood for in this suite, judging by the tests here: guest sign-up is the F10 test and payment is the F11 part. I must also make sure no two methods collapse to the same name. The four f12 tests keep distinct tails, and the two listing tests in this class and OldAppOrderFlowTest live in separate classes, so there are no clashes.

Outside this file, the same pass covers OldAppOrderFlowTest (its f8f9, f9 and f13f12 methods, and an inline "(F23)" remark), OldAccountFlowTest (f16–f22, plus "F15" and "F29" in comments) and CustomerTravelTest (B11–B20 in the class comment, "C6" in a field comment and a method prefix). Other test files probably carry codes too and still need a search. Anything that runs tests by method name, such as run configurations, CI filters or docs, probably needs a look so a renamed test is not silently skipped.

No test behaviour changes. Bodies, assertions and helpers such as seatOrder, teaHouse, thunderstorm and changePay stay as they are. What has to hold afterwards is that the suite compiles and runs the same number of tests, each passing as before. A search for the old f-prefixed names and the code patterns should come back empty in the touched classes.